The chart marker's year-on-year value sometimes shows the wrong color. After it displays a colored (e.g. positive or negative) yoy value, moving to a point whose yoy falls into the fallback case still shows "0" in the previous color. A neutral value should appear in the normal text color.

ChartMarkerView is reused across highlighted entries. In both places where the yoy value is computed, the `when` branches for signed values probably set a color on `binding.tvYoyValue` before formatting with `NumberUtils.formatStrict(..., 2)` plus "%". The `else` branch only sets `yoyValue` to "0" and leaves the color alone. So whatever color the previous entry applied stays on the TextView. The marker shows a zero styled as a gain or loss.

My fix is to read `binding.tvYoyValue.textColors` once, at construction, into a `defaultYoyColor` ColorStateList. Then each `else` branch restores it with `setTextColor`. I could hardcode a neutral color resource instead, but capturing the layout's own state list keeps it in sync with the XML and any theming. Both code paths need the reset, since they mirror each other. A test should highlight a positive entry, then one that hits the fallback branch, and check that the text color matches the initial one.